When a scan finishes or is canceled, the session clears its running and cancelable state and reports status 40963 without taking the device's lock. A cancel request arriving at that moment can see a half-updated state and act on a scan that has already ended. Finishing a scan should be atomic with respect to cancellation.

Today the message-reading loop handles the end-of-pages case when waitsForPaper(dev) is false, and also handles "CANCELED". In both it sets scanRunning and cancelable to false and calls dev.updateScanStatus(40963), all outside any lock. The comment I plan to write assumes cancelScan synchronizes on the device object. I still need to check that it does, because locking on dev only helps if cancelScan locks the same monitor. If so, cancelScan can currently interleave with these three writes. It could see scanRunning true while the status has already changed, or act between the flag writes and the status update.

I want one private helper that does all three steps inside synchronized (dev). Both call sites then use it, so they can't drift apart, and cancelScan sees either the running scan or the finished one. Wrapping each call site in its own block would also work, but it repeats the logic. The waiting-for-paper branch (40964) stays unlocked because it doesn't end the scan. A test should cancel right as a CANCELED or finish message arrives and check that the state comes out consistent. The test tearDown now closes standIn in a finally block, so a failed disconnect doesn't leak it.